The news list holders call several different helpers for the same jobs. Publish times go through three differently named date formatters, dp values through two conversion helpers, and visit and praise counts through a count formatter whose name differs from the one used elsewhere. Each holder picks whichever helper its author knew, so rows of different types in the same feed can show times in slightly different styles. The duplicates also make it unclear which helper to use or fix. I want every holder to use one formatter per concern, so the feed looks consistent and there is one place to maintain each rule.

Right now this holder formats `tv_news_time` with `DateUtils.formatPublishTime(..., false)` in both the non-live branch and the UAR branch. It sizes the 55dp leading margin on the live title with `DensityUtils.dpToPx`, and it renders the pageType 111 visit and praise counts with `CountFormatter.formatCount`. Sibling holders do the same jobs through other entry points. `NewsThreePicHolder` and `ShortVideoDetailHolder` call `DateUtils.formatDate`, and `NewsSmallPicLeftHolder` calls a one-argument `DateUtils.formatListTime`. That split is the real problem. There is no single rule for how a publish time reads in the feed, and any fix to one formatter silently misses holders that use another.

I'm converging on `DateUtils.formatTime` for dates, `DensityUtils.dp2px` for dimension conversion and `CountFormatter.format` for counts, and moving every caller onto those. The alternative the code suggests is to leave each holder on its own helper and make the helpers delegate to one another. That keeps the confusing surface alive, and the next person still has to guess which name to use. Switching the call sites now gives one name per concern. Once no callers remain, the old helpers can be retired, but I still need to search the whole project for remaining uses before deleting anything.

The main risk is behaviour, not naming. `formatTime(x, false)` has to mean the same thing that `formatPublishTime(x, false)` and `formatDate(x, false)` meant, so I need to read what the boolean controls in each and confirm the meanings line up. `NewsSmallPicLeftHolder` relies on a one-argument `formatTime` overload. Its default presumably matches what `formatListTime` produced, which I have to verify. Inputs here can be null or empty: `getCreatetime()` and `getPublishTime()` come straight from beans, and `ShortVideoDetailHolder` only falls back to createtime when publishTime is empty. The unified formatter probably has to tolerate blanks the way the old ones did.

For `dp2px`, this holder passes a float (`indentDp = 55.0F`) while `NewsThreePicHolder` passes an int literal 55. Either an overload or an accepting parameter type has to exist, and rounding should match `dpToPx` so the 55dp indent still lines up with the tag layout. `CountFormatter.format` needs to accept whatever type `getMediaNewsVisitCount()` and `getMediaDetailPraiseCount()` return. It should also apply the same abbreviation thresholds as `formatCount`. The same migration has to happen across the other holders too, including the remaining call sites in `ShortVideoDetailHolder` and `NewsSmallPicLeftHolder`.

Tests should pin down the formatter outputs rather than the holders. For `formatTime`, feed representative timestamps, such as very recent, same day, earlier this year, previous year and empty, and assert the strings match what the old formatters produced for the same inputs with each boolean value. For `dp2px`, check a couple of densities and both int and float inputs. For `CountFormatter.format`, cover values just below and above each abbreviation boundary so the feed counts don't change style.